The composition local that supplies the Compose screens' theme colors is called `LocalImeInfo`, which suggests keyboard/IME state and misleads everyone reading the screens. Give it a name that says it holds the theme colors, and update every screen that reads it.

Today the post detail page reads its palette with `val color = LocalImeInfo.current`, and that value is a `ThemeColors`. The local is a `staticCompositionLocalOf` whose default factory, `ImeInfoDefaultFactory`, just builds `ThemeColors()`. Nothing about it concerns the IME, so the name is wrong and it invites confusion. Other screens already show the damage: `HomeTopBarContent` needs a comment saying that `colorPieces` is the color set and `ime` is size info. I want to rename the local and its factory and keep the type, the default palette and the static-local behaviour exactly as they are.

The rename has to cover every reader. That includes the post detail page, the home index, the patch list, the posts page, the reply item, the verify page, the top bar, the avatar, the image count and the personal tab. It also covers the KDoc link in `ThemeColors`, and the build will flag any reader I miss. I'll leave the local variable names like `imeInfo` alone for now, so this stays a pure rename with no change in behaviour and nothing new to test.